BaseScene exposes the same camera object under two field names, `camera` and a misleading `fontManager`. Code that hands `fontManager` to spawn, menu and store constructors reads as if it passes a font manager. Use one clear name for the camera everywhere, and keep behaviour unchanged.

BaseScene initialises both `camera` and `fontManager` from `resources.camera`, so they hold the same object. The `fontManager` name is wrong for its type, and it makes the spawn listener, MainMenuScene and StartLevelButton look as if they pass a font manager. I drop `fontManager` and switch every use to `camera`, rather than keep both fields or rename `camera`. That leaves one field that matches its type. In the spawn listener, both the constructor argument for the hazard and the `spawnBody.a(...)` check that decides whether `spawnCallback.d()` runs now take `camera`. I also update the comment that names `a(...)`. Since the object is the same, the results cannot differ.

Other files probably still read `fontManager`, so I need to search the project and fix each one before the field goes, or the build breaks. A test should check that hazard spawning still calls `c(spawn)` every time. It should also check that `spawnCallback.d()` runs only when `a(camera)` returns false and the callback is non-null.